In the pager adapter's image loader, the parameter holding the fallback drawable is called imgMessage. The name says nothing about its role, and the doc comment has to explain it. It should carry a descriptive Spanish name, in line with the names being cleaned up elsewhere in the project, so the method reads clearly without extra explanation.

cargarImagen in LugarPagerAdapter takes an ImageView, an image URL and an int drawable resource. It builds DisplayImageOptions with RGB_565, and in onLoadingFailed it calls imageView.setImageResource with that int. The int is the placeholder shown when loading fails, but its name, imgMessage, suggests a message rather than a default image. I'm renaming it to imagenPorDefecto, which states its role and matches the Spanish naming used in this class. The project is doing the same kind of cleanup elsewhere, for example z becoming zoom and dir_b becoming dirSis in RequestServiceHandler.

The parameter stays final because the anonymous listener captures it. Its type, position and behaviour stay the same, so callers passing a resource id positionally need no edits. The doc comment that names the parameter has to change along with it. Since this is a pure rename, behaviour is unchanged. A test, if added, would check that a failed load sets the passed drawable on the ImageView.